The feedback edit screen's presenter no longer builds against its reducer and the observer base class. It should compile again and keep its behaviour: show the stored entity's error flag and formatted character count, and leave the view unchanged when nothing has been stored yet.

The presenter overrides `render` and matches on `MelteBex.EmptyState` and `MelteBex.SuccessState`. The reducer's sealed class declares only `Empty` and `Success`, so the `when` cannot resolve. `ReducerObserver` probably expects `onResultUpdated` with the same `(result, updateReason)` signature, so the override has to change too. The `getString` call passes `resId =` by name. I'd drop the name and pass `Strings.CHARS_COUNT` positionally, since the `ResourceProvider` parameter probably isn't called that.

The reducer and `MelteBex` are `internal`, while the presenter exposes `MelteBex` through its supertype. That is probably why both need to become public. The reducer's imports also move to the `feedbackeditdata` and `feedback.edit` packages, so other users of those types still need a look.

The behaviour should stay the same. `Empty` returns early and the view keeps what it last showed. `Success` sets `hasError` and sets the formatted count, not the raw text. A test should pin down both branches, including an empty-text entity producing a count of zero.